The leaderboard repository and several nearby classes are cluttered with throwaway local variables. A value gets assigned to a temporary and used once on the next line, for example the app context before queuing a fetch job, or the singleton before storing it. This makes simple code harder to read. I want these inlined so the code reads directly, with behaviour left exactly as it is.

In LeaderBoardRepository, each of fetchUserRankings, fetchLeaderboards and fetchLeaderboardRankings stores VoiceStormApp.getAppContext() in a local named app. The very next statement uses it to call getJobManager().addJobInBackground with the matching task: UserRankingsFetchTask, LeaderboardsFetchTask or RankingsFetchTask. The static initializer does the same thing: it builds a LeaderBoardRepository into a local and then assigns that local to INSTANCE. None of these locals is read again, so chaining the calls and assigning INSTANCE directly gives the same evaluation order and the same side effects. The MutableLiveData fields after INSTANCE keep their initialization order.

I'm doing this as a plain inline rather than, say, caching the job manager in a field. A field would change when getAppContext() is evaluated, and that is a behaviour change I don't want in a readability pass. The same kind of cleanup belongs in the related files: LeaderboardIdComparator's static block, the leaderboard fetch tasks, SurveyAnswerViewModel, and the views that wrap VoiceStormApp.getThemeColor() in an Integer before calling intValue(). Passing getThemeColor() straight to an int parameter only compiles if its return type allows it, and if it returns a boxed null it would throw just as the intValue() call does now. That return type probably still needs a look. Once inlined, the DsApiOption import in SurveyAnswerViewModel is unused and can go. Tests only need to confirm that the jobs are still queued and INSTANCE is still non-null.